During a sensor switch, when no preview frame arrives and the preview is restarted on retry, the stale-frame window is not measured from that restart, and the retry restarts the preview differently from the first restart. Retries should behave exactly like the first restart, so stale frames are ignored and real ones confirm the switch.

Right now the retry branch in DelayedActionRunnable runs only while waitingPreviewFrame is set and the token still matches switchToken. It stamps previewRetryTime and calls requestStartPreview(5). The first restart in SensorSwitchTask now stamps frameWaitStartTime, calls startPreview(5) and then waitPreviewFrame(switchToken, 2). The frame callback now works out the elapsed time from frameWaitStartTime and treats anything under 100 ms as stale. Because the retry writes a different field, that window is not reset on retry. A frame left over from before the restart can then be taken as confirmation. The retry should also use the same start call as the first restart.

So I make the retry stamp frameWaitStartTime and call startPreview(5) before it calls waitPreviewFrame(token, retry - 1). That keeps the two-restart limit as it is. I should check whether previewRetryTime or requestStartPreview are still used anywhere, and delete them if not. A test should check three things. After a retry restart, a frame within 100 ms is ignored and a later one confirms the switch. A stale token causes no restart. Once the retries are used up, the failure path is reached.